When a test switches tabs in the dex entry screen, the tab helper can return the fragment that was already showing before the new tab had time to appear. Tests then check the wrong tab's view and are flaky or misleading. Switching tabs should wait for the newly selected tab's content.

Right now `tab` sets the selected item on the bottom navigation view. It then idles until the fragment in `activity_dex_entry_fragment_frame` is non-null, has a view, and that view is not spinning. The old fragment already meets all of those conditions at the moment the selection changes, because the transaction that replaces it probably has not run yet. So the wait can end at once, and the helper hands back the previous tab. The fix is to capture the fragment in the frame before changing the selection and also require the shown fragment to differ from it. Checking the fragment's class would be less general, since two tabs could share a class. Comparing identity avoids that problem.

One edge case needs a look. If `itemId` is already selected, no new fragment may appear, and `idleUntil` could then wait until it gives up. Callers should only switch to a different tab. A test should switch tabs and assert that the returned fragment is the new tab's fragment, with its loaded content visible.